In the events list, rows showing an article with its image on the right sometimes display the address or time of a different event when scrolling. This happens when the current event has no description or no events info. Recycled rows should show only their own article's data, with missing fields left blank.

In EventsRightImageViewHolder's bind, mAddress is set only when eventsInfo is non-null and its description is non-null. mTime is set only when the second events-info lookup is non-null. In every other case the labels keep whatever text the view had when it last showed another article. A comment even notes that a null description leaves the previous text. Because RecyclerView reuses holders, that stale text appears under the wrong event. The fix is to write an empty string in each missing branch: a null description, a null eventsInfo, and a null eventsInfo2 for the time. I prefer this to hiding the views, because a visibility change could shift the layout, and setting text is consistent with how the labels are already written.

onViewRecycled already calls mImage.clearImage(), but the R.id.tag_image_info tag stays on the view. Any code that reads that tag could then act on the old article's image info. I'll clear it with setTag(..., null), and the comment about a null description also needs updating. A test should bind an article that has an address and time, then rebind the same holder with an article lacking events info, and check that both labels are empty.